Applying a discount code has two problems. If the server's reply can't be parsed, the failure is only logged, and the user gets no feedback at all. Each tap on the apply button also builds a fresh Volley request queue, which wastes resources when the button is tapped repeatedly. The discount screen should tell the user when something went wrong and that they can try again, and it should send its requests through the app's single shared queue like the other screens.

In DiscountActivity's click handler, the response is parsed as a JSONObject and read with getBoolean("valid_discount"). A valid code then stores the discount. A missing key or malformed body throws JSONException, which the catch block only prints. An invalid code stores nothing and shows nothing new, but a broken reply should be surfaced. I'll show the same short Lithuanian toast, "Įvyko klaida, bandykite dar kartą", that FoodInActivity, BakeryActivity and AddressActivity now use, so the wording matches across the app. The comment above the parse needs updating to say the exception is logged and toasted. The existing network error listener already toasts error.toString(), so that path stays as it is.

For the queue, every click currently calls Volley.newRequestQueue(getApplicationContext()), creating a new queue each time. I'll switch to LocalStorage.getRequestQueue(getApplicationContext()), which the other activities also use, and drop the unused Volley import. I'm using the shared helper rather than caching a queue field in this activity so there is one queue for the whole app. The application context is probably the right thing to pass so the queue doesn't hold onto the activity. A test should check that a reply without valid_discount triggers the error toast and leaves any stored discount unchanged. It should also check that repeated clicks reuse the same queue instance.